When a user builds their own Ecore model that points at one of the calrodex classes, for example by using ArchOption as a super type, and saves it as XMI, the reference to the calrodex class is written with no usable address. Loading the file again cannot resolve it. Such references should be saved under the package's namespace URI and resolve back to the registered calrodex package on load, so that users can extend the calrodex model.

Right now CalrodexPackageImpl.init() builds the package contents, freezes the package and registers it in EPackage.Registry.INSTANCE under eNS_URI, but the package never belongs to any resource. When EMF serializes a cross-document reference it derives the href from the target object's resource URI plus its fragment. A package with no resource gives it nothing to build that address from, so the super-type reference is written without a place to find it, and on reload it cannot be resolved. The registry entry alone does not help, because the saved file never names eNS_URI.

The straightforward fix is to call createResource(eNS_URI) in init(), after createContents() and before freeze(), which is the way generated EMF packages do it. The href then begins with eNS_URI, and when the file loads, the resource set looks that URI up in the package registry and returns the same singleton. I prefer this to making every save site configure URI handlers or package mappings, since only the package knows its own identity. The resource has to be created before freeze(), because the containment change would not be allowed once the package is frozen. I'll add a note to the init() Javadoc. For the test, I build an EPackage of my own with an EClass whose super type is ARCH_OPTION, save it to a temp XMI file and load it back through a fresh resource set. The test then asserts that the read class's eSuperTypes is exactly ARCH_OPTION, the same instance and not an unresolved proxy.